In the new-thread compose screen, the title, casino and body fields and the submit button hand their callbacks to the shared Widgets helpers through casts written against the JVM's internal function interface names, kotlin.jvm.functions.Function1 and Function0. This ties the screen to a platform-specific spelling, reads poorly, and stands out from the rest of the Kotlin code. Please have these four call sites use ordinary Kotlin function types. Each field and the button should behave exactly as they do now, and the text, placeholders and enabled state should stay the same.

Inside ScreenLambda2's compose block, each field remembers a callback: onTitleChange, onCasinoChange and onBodyChange, wired to onDraftTitleChange, onDraftCasinoChange and onDraftBodyChange. The submit button remembers onSubmit. Each one is then cast before it goes to Widgets.outlinedTextField, Widgets.searchField or Widgets.textButton. The casts name kotlin.jvm.functions.Function1<Any?, Any?> and Function0<Any?> directly. Those types are what Kotlin function types compile to on the JVM, so (Any?) -> Any? and () -> Any? mean exactly the same thing. Rewriting the casts in Kotlin's own syntax changes nothing at runtime and nothing in the bytecode. It only makes the code readable and consistent.

I could drop the casts entirely, or tighten them to (String) -> Unit to match the draft setters' signatures. I'm not doing that here. I haven't confirmed the parameter types the Widgets helpers declare, and the remembered values are probably typed loosely. A stricter type could fail to compile or change overload resolution. Keeping Any? on both sides preserves exactly what the helpers receive today. Tightening the types can be a separate step once the Widgets signatures have been checked.

Everything else stays as it is. The placeholders "What is this about?" and "e.g. Stake Casino" stay, along with the body hint and the 140 argument. The composer flags 3072, 116 and 27648 stay. The button's enabled state still comes only from canSubmit(), and as the existing comment notes, the label change while posting does not disable it. No other file changes. A test only needs to show that typing into each field still reaches its draft setter, and that tapping the button fires submit exactly when canSubmit() is true.